The click listener for the main menu copies its mode and activity fields into short-lived locals, m and instance, before the switch. Then every branch reads through those aliases. That adds nothing and makes the handler harder to follow. The other listeners use the same pattern. The handler should work directly on its own fields, and behaviour should stay exactly as it is now.

Right now onClick assigns mode to m and activity to instance, switches on m, and then uses instance in every branch. Case 0 opens CartoonActivity, case 1 opens GalleryActivity, and the default branch shares a Play Store link built from the package name through a chooser. Each of these runs only when showInterstitialIfDue returns true. The locals are pure aliases. Both fields are only read and never reassigned inside onClick, so the aliases buy nothing and add one more name to track. The same aliasing habit shows up in the sibling listeners: ConfirmClickListener, AdjustSeekListener, DialogShowListener and ImagePickResultListener use m/instance, and ImageSourceClickListener uses m, father and son. I'm cleaning those up too so the package reads consistently.

I'll switch on mode directly and replace every instance reference with activity. One alternative is to keep the locals and give them better names, but that still leaves a redundant copy. Going straight to the fields is simpler. Nothing should change in behaviour. The branch selection, the interstitial gate, the URL prefix, the share text and the chooser title all stay the same. A check that menu modes 0, 1 and any other value still launch the same intents, only when showInterstitialIfDue returns true, would pin that down. Elsewhere, ImageSourceClickListener's doc comment should say GalleryAdapter instead of ImageItem. Its local there should become galleryAdapter, and DialogShowListener's Dialog import becomes unused.